Many of our Robolectric view-model and activity tests each carry their own copy of the same wait loop. The loop idles the main looper every 20 ms until a condition holds or 10 seconds pass. The copies differ only in their conditions, and some have drifted into private helpers per class. We want a single shared wait used by all of these tests. Each test keeps its current assertions and its current behaviour.

In AuthorizationViewModelTest, two tests inline the same loop. Each computes a deadline 10 000 ms ahead, then while the condition is unmet and time remains, idles the main looper via shadowOf and sleeps 20 ms. One waits for login plus stored terms and a user. The other waits for login and at least three server requests. The same loop shows up in other test classes under names like awaitUntil, awaitTrue and awaitState, and inline in others still. I'll add one top-level test helper, awaitMain, with a default timeout and a done predicate. Each call site passes the positive form of its condition. That means inverting the old loop conditions with care: login == null becomes login != null, requestCount < 3 becomes >= 3, and the isEmpty check becomes isNotEmpty.

The helper makes no assertion. The callers still assert, as they do now, so a timeout fails through their existing asserts, and classes that wrap it keep their messages. The predicate may carry side effects, as in the routing test that polls nextStartedActivity. Because the loop checks the predicate before idling, that ordering shifts slightly and probably needs a look. The extra idle() after the request-count wait stays. Any Looper or shadowOf imports that are no longer used should go. The tests themselves pin the behaviour.